The card-view fragment's static helpers have numbered names such as access$3100 and access$3500 that say nothing about what they do. The scroll-view setup also passes raw numbers (2, 131072, 262144) and needs comments to explain them. Anyone reading the runnables and listeners that call these helpers has to jump into the fragment to learn what happens. Please give the helpers descriptive names and use the framework's named constants for those values. Every call site, including those in other classes, should read clearly. Runtime behaviour must stay exactly the same.

The fragment has six static helpers with opaque numbered names. Each takes the fragment, plus sometimes an argument. Four of them just forward to an instance method: showCardImageSlideShow, dialPhone, showCardBitmap and uploadCardImage. access$3100 undoes the focus grab on the scroll view. It sets descendant focusability to 262144, clears focusable and focusable-in-touch-mode, and removes the touch listener. access$3200 sizes emptyInsertSpace so that short content can still scroll over the card image. In onCreateView the scroll view gets an overscroll mode of 2 and focusability 131072, and the comments spell out what each number means.

The problem is readability. A caller such as ResetViewTask or ManualScrollTask says nothing about its intent, and the magic numbers lean on comments that only repeat constant names the framework already provides. I plan to rename the helpers by what they do: callShowCardImageSlideShow, releaseScrollView, sizeEmptyInsertSpace, callDialPhone, callShowCardBitmap and callUploadCardImage. I will also swap in View.OVER_SCROLL_NEVER, ViewGroup.FOCUS_BEFORE_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS, and trim the comments to the part that is still useful. That part is what each mode does, plus the note that releaseScrollView reverses the mode set in onCreateView.

One alternative is to drop the forwarding helpers and have callers invoke the instance methods directly. That would mean widening the visibility of methods that are probably private, and it would grow the change past a rename. Keeping the static helpers with the same shape and parameters touches only the names. Every call site then changes by one identifier. The "call" prefix marks the pure forwarders. The two helpers that hold real logic get verb names of their own.

Because this is a rename, every caller has to move with it. StyleClickListener, ResetViewTask, ManualScrollTask and PhoneNumberPickListener are the ones I know about. I still need to find whoever calls the old access$3600 and access$3700, since leaving one behind breaks the build. BlackTAInfoFlowActivity has the same pattern with access$3400 and access$3500, so I will rename those to replaceUserIds and callSetUserIds in the same pass. Its updateBlackList call and the doc comment on setUserIds that mentions access$3400 have to follow. I also need to check that View and ViewGroup are imported in the fragment. The framework constants hold the same values as the literals they replace, so behaviour is unchanged.

Compiling cleanly is the main check. A test should also pin down the scroll-view state. After onCreateView, it should see FOCUS_BEFORE_DESCENDANTS, focusable and focusable-in-touch-mode set, and OVER_SCROLL_NEVER. After releaseScrollView, it should see FOCUS_AFTER_DESCENDANTS, both focus flags cleared and no touch listener. For BlackTAInfoFlowActivity, a null array should clear the ids through replaceUserIds but leave them untouched through setUserIds.